The `FunctionObserver` constructor takes parameters named `i` and `obj`, and `equals` keeps the wrapped function in a local called `obj2`. Each name says nothing about its value. In `equals` this matters most: two different `obj` values appear side by side in the comparison against the other observer's delegate, and it is easy to mix up which is which. Please give these names clear meanings so the constructor and the equality check read plainly. Nothing about how observers are built or compared should change, since other code relies on that equality.

The constructor of `FunctionObserver` takes an int `i` and an Object `obj` and stores them in the fields `classId` and `$function`. In `equals`, `this.$function` is copied into a local `obj2` before a switch on `classId`. In every case I can see, 0 through 10, and probably any beyond, the check is the same. If the argument `obj` is both an `Observer` and a `FunctionAdapter`, its `getFunctionDelegate()` result is compared with `(Function1) obj2` through `Intrinsics.areEqual`, and `z` becomes true on a match. Otherwise, including when the argument is null, `z` stays false.

The problem is naming, not behaviour. `obj` is the constructor parameter and also the `equals` argument. `obj2` is our own wrapped function. Reading `areEqual((Function1) obj2, function)` right after `((FunctionAdapter) obj)` makes you stop and trace which side is "ours". The constructor's `i` and `obj` tell a caller nothing about what to pass.

For the constructor I name the parameters after the fields they fill: `classId` and `function`. Assignments through `this.` keep the field and parameter distinct, so no ambiguity arises. `function` matches `$function` without the unclear dollar prefix, and nothing else in the constructor uses that name. I leave the fields `classId` and `$function` alone. Renaming them would spread beyond this file, and other code may refer to them, which I still need to check. This change stays local.

For the local in `equals`, I could reuse `function`, but each case already declares a local `Function function` for the other observer's delegate. Naming the outer local the same would shadow it. Java would reject that redeclaration inside the switch, or at best leave it confusing. So I pick `wrappedFunction`, which says this is the function held by this instance, in contrast to the delegate pulled from the argument. I keep the `equals` parameter named `obj`, which is the usual name for an `equals` argument. I also leave `i` and `z` in the method body as they are, to keep the change small and aimed at the names that actually cause confusion. The repeated per-case blocks stay as they are too. Merging them would be a real restructuring, not a rename, and belongs in a separate change.

There are few edge cases, because only identifiers change. The casts, the `instanceof` checks and the `areEqual` call keep the same operands in the same order, so null handling and results are unchanged. I need to update every case of the switch consistently. If one case still uses `obj2`, it won't compile, which at least makes any miss obvious.

A test should fix the equality contract so the rename is shown to be behaviour-neutral. Two `FunctionObserver` instances wrapping the same `Function1` should be equal. Instances wrapping different functions should not be. Comparing against null, or against an `Observer` that is not a `FunctionAdapter`, should return false. Running these for a couple of `classId` values covers more than one case branch. If existing tests already cover `equals` for these observers, they should pass untouched.